When a shopper opens the payment options page and backs out without choosing a method, the paying screen only hears a bare "cancelled" signal. That signal carries no payment guid and no reason. The wallet therefore can't tell the shopper what happened, and it can't cancel the half-made recharge on the payments server, so the recharge is left behind. Leaving the page should be reported the way other unfinished payments are: with the payment's guid and a readable message saying nothing was paid. The wallet should then show that message and cancel the recharge on the server.

Today `HPPaymentHelper.onPaymentCancel` forwards to `controller.paymentListeners?.onPaymentCancelled()` with no arguments. A listener that hears it knows only that the page was left. It does not know which payment that was, and it gets no text to show. For the generic paying screen that might be enough. The wallet, though, needs the order guid to cancel the recharge on the server. That is probably why a left recharge stays open while a failed UPI attempt already ends up "This recharge was cancelled".

I'll have the helper report the cancel as a pending payment. It will call `onPaymentPending(guid, activity.getString(R.string.payment_cancelled))`, which needs the partner `R` import. I choose pending over the failure callback because the payment isn't a failure: nothing was charged, and the order simply never completed. The pending path already takes a guid and an optional message, so listeners get both without a new callback shape. Screens that already handle pending, like the wallet, should then show the message and cancel on the server with no extra branch. I still need to check that the wallet's pending handler really does both, and that `guid` in the helper is set by the time the options page can be left.

In the test class, the recording listener stops overriding `onPaymentCancelled` and overrides `onPaymentPending` instead. It records "cancelled" followed by the guid and message, so the existing assertion for leaving the page still reads naturally. That assertion becomes stricter: it now expects "cancelled order-77: Payment cancelled: nothing was paid". This pins the guid and also pins the resource text that `payment_cancelled` must resolve to. Whether `onPaymentCancelled` stays on the listener interface, and whether other implementers still rely on it, is something I should check across the project. With this change the helper no longer calls it on cancel.

The wallet test, renamed to cover both a failed and a left recharge, gains a second pass after the failure pass. It enters 300, taps add money, opens the options page and presses back without picking anything. It then expects the latest toast to be the cancel message and `wallet-2`'s server status to say the recharge was cancelled. The first pass's steps (open the options page, pick the UPI row, answer the page, then answer the UPI payment activity) move into a small `payByUpi` helper so the test body stays readable.

Edge cases I want covered are mostly in those assertions. The guid passed must be the current payment's, and the second recharge must get its own `wallet-2` rather than reusing the first. The message must come from resources so it is localised. The toast check only looks at the latest toast, so the earlier failure toast can't satisfy it by accident.